The shared brush state is reached through DrawUtils.matrixHolder. That name says nothing about what the object holds: brush type, zOrder, colour, size, opacity and the active renderer. Readers of the brush-type click handler and the other brush code keep misreading it. The shared state should carry a name that describes the brush settings, and behaviour should stay exactly as it is.

In this click handler, onClick reads the previous brush type from DrawUtils.matrixHolder.zOrder. It uses that value to find the old tool view's tag and hide its check mark. It then maps the clicked tag, adding 2 when it is 5 or more, and writes the result into zOrder and type before calling initRenderer. The object works as the global brush-settings holder, and "matrixHolder" hides that. I am renaming the field to brushSettings and keeping the same object. Wrapping it in accessors would churn every caller for no gain. The sibling helpers get the same treatment: overlayHelper becomes textBrushSettings and layoutHelper becomes textSettings.

This is a pure rename, so the zOrder/type bookkeeping, the tag offset and the null guards in other callers must stay as they are. Every reference across the project has to move together. That covers the panel-selection listener, the tool listener, the reset dialog, BrushView and ApplyPlayDataTask, with other users probably still to check. The existing tests should pass unchanged after the build. A test worth keeping would check that clicking a type tag of 5 or more still stores tag + 2 in both zOrder and type.